Callers who get the session bundle from the transaction manager and add beans to it must cast at every step: the bundle to EntityBundleImpl and each bean returned by add back to its own type. The casts are noise, hide the real types, and are repeated across the server code. The bundle accessor and add should return properly typed results so that these call sites need no casts.

Today getSession().getBundle() is typed as something looser than EntityBundleImpl, so ClusterView casts it in two places before calling newBeanInstance or add. Separately, add(data) gives back a type that has to be cast to ClusterMemberData, and the login callback handler casts its result to User in the same way. The cause is in the signatures, not the callers. I plan to narrow the return type of getBundle on the session to EntityBundleImpl and make add generic, so it returns the same static type as its argument. Changing the signatures fixes every caller at once and keeps the casts from coming back, where dropping them one site at a time would fix nothing at the source.

This has to be done in the session and bundle declarations, and probably in any implementations or overrides, which still need a look to confirm they all return EntityBundleImpl. The newBeanInstance cast to ClusterMemberData stays, because it takes a type token and is not covered by this change. Behaviour should not change: add still returns the bundle's editable copy. A compile-level check plus the existing cluster and login tests should confirm that add returns an instance of the argument's class.